When I open an existing shipment to update it, the form fills in the saved waybill number, and that alone sets off a logistics-company lookup. The saved company should stay as it is, with no lookup request, so an edit keeps the carrier the merchant chose.

In update mode, OpenInvoiceActivity sets editLogisticsNumber to the saved waybill before it reads logisticsCompany from mInvoiceOrderBean. Setting the text fires the watcher's after(). At that moment logisticsCompany is probably still empty, so after() treats the number as new input and probably requests selectLogisticsCompany. That can replace the stored company. The fix is to assign logisticsCompany and textLogistics first and only then set the waybill and cursor. I prefer reordering over a suppress flag or detaching and reattaching the TextWatcher. It keeps the watcher's existing rule, and the comment can say why the order matters. If the saved company is empty, the lookup still runs, which seems right. Whether typing a new number with a company already set also skips the lookup still needs a look in after().

The test opens the update screen and waits for the prefilled number. It then idles the looper for two seconds so any delayed lookup has time to fire, edits the number and confirms. It asserts that no selectLogisticsCompany request was made and that the update body still carries logisticsId 9, company YTO and the new waybill.